The audio cache service has several small faults. A change made to a cache while a save is in flight is treated as saved, so a later "save only if changed" skips it and the change is lost on disk. Deleting a downloaded song does nothing while the device is offline, though removing a local file needs no network. Error broadcasts put the message under the extra named for a file, which is misleading for receivers. And finishing a load for a file other than the current cache leaves the service acting as if that load is still in progress.

I start with the save path, because that fault silently loses data. The service fires a save request to the saver with the file name and records `savingFile`. When the SAVED result comes back for that file, it sets `lastSaveTime` to `System.currentTimeMillis()`, and `hasChangedSinceSave` compares that against `lastChangeTime`. Because the stamp is taken when the result arrives, not when the save started, any change made after the saver captured the cache but before SAVED is delivered gets a `lastChangeTime` older than `lastSaveTime`. An "only if changed" save then skips it, and the file on disk keeps the stale status.

The fix is to take the time when the request is built and carry it in the request intent as a timestamp extra. The saver sends it back with SAVED, and the receiver uses that value as `lastSaveTime`. I could keep the start time in a field on the service instead. But passing it through the intent ties the time to the exact request that produced this result. The existing `filename.equals(savingFile)` check already filters out stale broadcasts. This does mean the saver has to copy the extra into its SAVED broadcast, so that class needs a matching change. If the extra is ever missing, `getLongExtra` falls back to 0, which makes every later change count as unsaved. That costs an extra write, not a lost one, which is the direction I want. A change made between the request and the saver reading the cache may also get written anyway and then count as unsaved. That is a harmless redundant save.

The test should reproduce the race. Change the status, request a save, run the saver's `onHandleIntent` directly, then change the status again before the host delivers SAVED. Idle, issue an only-if-changed save, and assert that a further save happens and that the cache read back from disk holds the latest status. Short sleeps between steps keep the millisecond timestamps apart.

`deleteFile` wraps everything in `NetworkChecker.isOnline()`. Offline it returns false and leaves the file alone, even though the work is a local `FileDeleteTask` plus resetting the item to not retained and READY. I remove that gate and keep the rest as is. A cached item still returns true whether the file existed or was already gone. An uncached URI still returns false.

The error broadcast puts `errorMessage` under the extra key ending in `FILE`, which other broadcasts use for a file name. I rename the key to `ERROR_MESSAGE`. Any receiver that reads the old key for error text must change too, and I still need to look for them across the project. The existing test asserting that the 500 message appears has to read the new key.

Last is the LOADED handling. The branch that handles the current cache broadcasts loaded and clears `loadingFile`. When the loader finishes a different file, it registers that file's map itself, but nothing here clears `loadingFile`. The service therefore probably keeps treating a load as pending and may hold back later ones. I add an else branch that clears `loadingFile` only when the finished file is the one being loaded. That way an unrelated result cannot end the load of another file.